When the profile picture sheet (gallery/camera choice) is open and the screen rotates or the activity is recreated, the app cannot bring the sheet back properly. After recreation the sheet should simply be gone, and the user should be able to open it again normally.

ButtonHandler is a BottomSheetDialogFragment, but its only constructor takes a Context. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, so restoring this sheet probably fails outright. Even if it could be built, mContext would be null and httpRequests unset, and the screen the sheet was serving is gone. Passing everything through arguments so it fully restores is more work than it is worth, because the sheet only holds a choice and the screen behind it starts over.

So I give it an empty public constructor for the fragment manager and, in onCreate, dismiss it when savedInstanceState is non-null. A freshly opened sheet always has a null bundle, so normal use does not change. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss may be refused. A test should open the sheet, recreate the activity, check that no ButtonHandler remains among the fragments, then navigate back to the profile and check that the sheet opens again.